Every subclass of BaseListAdapter currently has to implement one abstract bind method, even when its row logic is already written under a different bind-style name. The wanted outcome is that subclasses can fill a row by overriding whichever of several bind hooks fits them, without being forced to implement a single fixed one.

Right now BaseListAdapter declares bindItem(H holder, T itemData, int position) as abstract next to getLayoutId and createViewHolder, so each concrete adapter must supply exactly that method. Adapters whose row code lives in a differently named method then need a trivial forwarding override, and any adapter lacking bindItem does not compile. I am making bindItem concrete. By default it calls three empty hooks, bindViewHolder, bindData and bindHolder, in that order, each with the same holder, item and position. A subclass overrides one of them, or overrides bindItem itself to take full control, as it does today.

Subclasses that already override bindItem keep working unchanged. One edge case: if a subclass overrides more than one hook, all of them run in sequence, and the javadoc says to pick one. Other adapters probably still need a look so that each uses one of these names and none ends up with an empty row. A test should check that overriding only one hook fills the row and that an override of bindItem bypasses the hooks.